The project keeps its own `AnnouncementList` wrapper types in several packages, and they are used untyped for stations, picker entries, strings and tickets. Replace them with the standard immutable list from kotlinx.collections.immutable so element types are explicit and one list abstraction is used throughout.

Right now `OptionsSelectionContinuation` holds `disabledOptions` and `options` as `ui.AnnouncementList`. The same name exists under several packages, including `ui.AnnouncementList`, `ui.component.AnnouncementList` and `app.ui.component.AnnouncementList`, and most uses of them carry no element type. Call sites such as `LazyRowStationList`, `FlingCoroutine` and `WalletContent` therefore lose what the list holds. The Compose-facing code probably wants a list type that is stable and typed. `kotlinx.collections.immutable.ImmutableList` does that job, so I switch to it instead of adding generics to each homegrown class.

In this Java continuation class I import `ImmutableList` directly and use it as a raw type, because the fields are only passed through. In the Kotlin files I import it under the alias `AnnouncementList` so the bodies stay the same, and I add type arguments wherever the old declarations were untyped. `ReminderTabScreenTracker` iterates over `ImmutableList` and only relies on `size()`. The remaining files need the same import swap. After that, the old `AnnouncementList` classes probably have no users left, which I still need to check before removing them. A test should confirm that the option selection flow still resumes with the same `options` and `disabledOptions` contents.